Six screen tests (MyTv, channel home, catch-up, thematic, subscription detail, search) each carry their own identical private helper that collects the texts a screen shows. It should live in one shared place beside the other test-host utilities, so every screen test reads shown text the same way and a fix lands once.

Today each of those test classes defines a private shownTexts(view) that walks the view tree. It returns nothing for a view that isn't shown, the text of a TextView, the flattened results of a ViewGroup's children in child order, and nothing for any other view. The copies are word for word the same, so they can only drift apart when someone edits one. AndroidHost is already the shared object these tests use to drive the app under Robolectric, so I'm adding shownTexts there as a public function with the same body, and each test imports it directly.

In the test files I drop the private copies. I also drop the View, ViewGroup and TextView imports they needed, but only where nothing else uses them. The thematic and detail tests still use View and ViewGroup, so those imports stay there. Behaviour must not change, so the existing screen tests are the check. They should pass unchanged, including the one that depends on hidden views being skipped.